The fragments under the shared base fragment override its hooks under names that no longer agree with it. The home screen still uses its own names for the reload hook and the empty-state hook, and it passes old argument names to the empty-state and filter-footer models. The home fragment should plug into the base fragment's current contract again so the project builds. Pull-to-refresh, clearing a search, the empty-state screens and the filter/sort footer must behave exactly as they do today. The same alignment is going on in the sibling fragments.

Today HomeFragment overrides `reloadResults(force)` and calls it when a search is cleared. It exposes its empty state through `getToolbarConfig()`, which builds an `EmptyStateConfig` with `message` and `drawableId`. The sibling fragments are being moved onto one contract: a `refresh(force)` override, an `emptyStateConfig` property, and `EmptyStateConfig(title, description, imageResource)`. CommentsFragment, ZalvaNixFragment and CandidatesFragment are all being aligned to it, so HomeFragment's overrides and named arguments probably no longer match anything and will not compile. The cause is naming drift against the base class. There is no behaviour fault.

My fix is to rename rather than wrap. I could keep `reloadResults` and add a `refresh` that delegates to it, but that leaves two entry points for the same action. The base fragment probably calls `refresh` itself on swipe, so the cleaner route is to override `refresh` directly and switch the two internal call sites to it. The empty state has to become an overriding property with a getter, because the base now declares it that way. A function with a new name would not override it.

The body keeps its branch on `searchViewModel.isSearchActive()`. When a search is active it shows the search title, no description and the search image. Otherwise it shows the default message with the search hint and the home image. Only the argument names change. The footer info for a CandidatesFragment now goes through the parameter named `isCandidateDisplay`. The positional `FilterSortFooterInfo(0, false, 0)` calls keep working. The initial footer data becomes a mutable map, probably because whatever receives it now expects a `MutableMap`. I still need to check that consumer. Swapping `setViewModel` for a property assignment on the binding is the same call written in Kotlin style.

One edge case matters here. When a search is cleared, the query must be read before `setQuery("")`. Otherwise the forced refresh never runs, so I keep that order exactly while renaming. The text-cleared path still calls `markReloadHandled()` before the forced refresh. A test should check three things. First, the empty-state property returns the search image and a null description while a search is active, and the home image with the hint otherwise. Second, clearing a search with a non-empty query triggers a forced `searchViewModel.reload(true)`, and clearing with an empty query does not. Third, the initial footer entry for page "1" is flagged as a candidate display. The other fragments not yet aligned still need a look.